View models expose progress and error state under several different names and types. Some use accessor calls with custom set and post methods, others use fields such as errors, errorsLiveData, errorMessages, loading or showProgressData. The base view model should expose one shared progress field and one shared error field as LiveData, so screens observe them the same way everywhere.

This view model's startBinding reads progressData() and errorData(), accessor methods that return wrapper objects with their own post and set. Progress is set true, the phone binding runs, the SMS screen is routed, and any caught Exception is mapped and set as an error. Progress is then set false either way. BaseViewModel is being reworked to hold a MutableLiveData<Boolean> progressData, which starts at false through its constructor, and a MutableLiveData<EventError> errorLiveData. Those accessors therefore have to go. I move the calls onto the fields with the standard postValue and setValue.

I keep the existing threading choices: postValue for the initial true and setValue inside the coroutine. That differs from BindPhoneSmsViewModel, which calls setValue for the initial true. setValue needs the main thread, and I assume the default launch scope runs there, but I still need to confirm that. A test should check that progress ends false and that errorLiveData gets the mapped error on failure.